When recording stops, or when the user switches from video mode to photo mode, the recording-status indicator icon stays on screen even though its blinking animation stops, which suggests recording is still active. Also, when video mode is shown, the status label doesn't say whether recording is in progress. The indicator should disappear when not recording, and the label should show the current recording state.

Right now, when recording stops, the code sets isVideoPlay to false and calls clearAnimation() on img_recordingStatus. The same happens in the mode-switch path that resets to "not recording" before changing the tv_videoMode and tv_photoMode backgrounds. clearAnimation only halts the blink. The ImageView keeps whatever visibility it had, so a static red dot stays visible after recording ends. The fix is to set img_recordingStatus to View.GONE in both places, right after the animation is cleared. I use GONE rather than INVISIBLE so the icon doesn't keep its space in the layout. Whatever starts recording has to make the icon visible again; I still need to check that the start path does this, or the icon will never come back.

In showVideoMode, tv_recordingStatusTV is made visible but its text is never set here, so it shows whatever text it had from before. I'll set it from isVideoPlay: "Recording..." when true, "Stop" otherwise. A test should check that after stop and after a mode switch the icon is GONE, and that showVideoMode's label matches isVideoPlay in both states.